Converting an empty string in ControlBase's string helper fails. The loop body runs once before any bounds check, so an empty input indexes past the array end and throws instead of returning an empty string. The class also reports errors through the logging call that the project is retiring in favour of a single method name. Both should behave like the other classes being updated.

Right now `decrypt` in ControlBase uses a do/while loop. It reads and writes `chars[i]` before it ever compares `i` with `chars.length`. For any non-empty string that is harmless. For an empty string, index 0 is out of range on the first pass and the method throws. The fix is to test first: a plain `while (i < chars.length)` with the same body. That turns an empty input into an empty interned string and leaves the per-index `i % 5` key selection unchanged. I don't want to add a special early-return guard, because checking at the loop head covers the case with no extra branch. It also matches the shape I'm giving the same helper in the other classes.

Separately, every catch block here calls `ErrorLog.record(e)`. The rest of the codebase is moving to `ErrorLog.log`, so I'm switching all five catch sites in this file. Whether `record` still exists afterwards is something to check in ErrorLog itself. A test should confirm that `decrypt("")` returns an empty string instead of throwing, and that a non-empty input gives the same output as before.